When a user declines the pre-confirmation step at the end of an activity-of-activities task and goes back, the flow does not reliably return as a backward navigation. Going back from pre-confirmation should reopen the task in backward-flow mode, not as a fresh forward start.

In ActionFinalizeActivityTask2PreConfirmation, when the activity is not finalized and it is an ActivityActivitiesNew, the next action is an ActionExecuteTask built with a bare literal 0 as its second argument. That literal probably selects the flow direction or start position, and 0 likely does not mean "coming back". So returning from pre-confirmation is treated like a forward or initial entry instead of a backward one. I read the other branches, for ActivityFieldsNew and ActivityFieldsMD, as handling back navigation through their own screens, such as ActionShowSections.

My fix is to pass ActionExecuteTask.BACK_FLOW so the intent is explicit and matches what ActionExecuteTask expects for a return path. I would rather not hard-code whatever number that constant currently holds, because the literal is what hid this bug. I still need to check inside ActionExecuteTask how the back-flow value is interpreted, for example whether it positions on the last sub-activity. A test should confirm that cancelling pre-confirmation on an ActivityActivitiesNew produces an ActionExecuteTask in back-flow mode.